In the number-analysis fragment, the methods that start the 3D group, 3D follow and test-number group queries, and the helper that builds their JSON request, take a string argument named `beautifulDate`. That string is not a date. It is the lottery type name that gets passed into the request parameters. The misleading name makes the code hard to read and invites callers to pass the wrong value. The parameter should be named for what it really carries, with no change in behaviour.

Today `assayNumberAnalysisOf3DGroup`, `assayNumberAnalysisOf3DFollow` and `assayTestNumberGroup` each take a string called `beautifulDate` and an int `resultType`. Each hands the string to `getJsonParam` along with a fixed analysis type of 1, 2 or 3. `getJsonParam` reads the trimmed text from `binding.numberEdit`. If the text is empty it shows a toast and returns null. Otherwise it passes the string straight on as the third argument of `ToolManager.getJsonNumberAnalysisParam`. Nothing in this file treats the value as a date: it is never parsed or formatted, only forwarded. From how it is used, it is the type name the request needs, and the name `beautifulDate` hides that.

The fix is a rename of the parameter to `typeName` in all four methods, and nothing else. The method names, their signatures apart from the parameter name, the null check before sending, and the analysis-type constants all stay as they are. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. I could also rename the matching parameter inside `ToolManager.getJsonNumberAnalysisParam`, or the variables at the call sites, if they share the misleading name. I'll check those, but this change touches only this file. I'm not restructuring the three near-identical `assay…` methods here, because that would mix a behaviour-neutral rename with a refactor.

There are no new edge cases. Blank input still returns null and every caller still skips the request. A test needs only to confirm that the JSON sent for each analysis type is the same as before for the same type name and number, and that blank input still produces no request.